The debugger's default transaction type is the bare number 1. Several other bizservice classes also compare or pass transaction types as unexplained literals 1 and 2. That makes their meaning unclear and lets the places drift apart. The debugger's default should use a named meaning that the rest of the code shares. Behaviour must not change.

In BizServiceStudioDebugger, txType starts at 1. Elsewhere the same numbers steer the call path. ActionState calls setCallCMT when txType is 1. SubProcessBizState defaults subProcessTxType to 2, routes through ProcessCaller when the type is 2, and makes that call CMT when it is 1. ProcessCaller.implement_noEJB builds its ProcessRunner with a literal 2. The meanings are only written down in a comment in SubProcessBizState, so a reader of the debugger cannot tell what 1 means.

I'll name the two values in BizConstants as TX_CMT_SUPPORTS for 1 and TX_CMT_REQUIRES_NEW for 2. Then I'll replace the literals in all four classes together, so no place is left with a bare number. The integer values stay exactly as they are, so nothing changes at runtime. I'm keeping int constants rather than an enum because txType travels as an int into ProcessRunner and other call sites, and an enum would mean wider signature changes. A test should confirm that the constants equal 1 and 2, and that the debugger's default still leads to a CMT call.